Calendar events shown among tasks all take the same color: whichever calendar was read last colors every event. Each event should show the color of its own calendar, so users can tell at a glance which calendar an event belongs to.

When CalendarManager builds a CalendarTask from an event row, it sets all-day and the id. It then writes the calendar color onto task.getTaskList(), since color lives on the list and not on the task. That list is probably the shared Calendars list object, so every event points at one instance. Each write overwrites the previous one, and after the events are loaded every event carries the last color read.

I could add a color field to the task, but the rest of the code reads color from the list. So I give each event its own TaskList instead. It reuses the id and name of TaskList.CALENDARS, so grouping and naming behave as before, and then I set the color and attach it with setTaskList. I still need to check that nothing compares lists by identity against CALENDARS rather than by id. A test should load two events from calendars of different colors and check that each keeps its own color.